The build fails because each helper that takes the `Context` as a plain argument collides on the JVM with its `Context` extension twin. Examples are `user`, `userID`, `userToken`, `userRemoteToken` and `registerSession`. Both forms should stay callable from Kotlin under their current names so existing callers don't change.

Each session helper comes in two shapes. One is an extension like `Context.user()`. The other is a plain function `user(context: Context)` that just delegates to it. Kotlin compiles both top-level functions to static methods on the same file class, and the receiver becomes the first parameter. That gives two methods with an identical JVM signature, which is a platform declaration clash. `registerSession` clashes the same way, because its `Usuario` and callback parameters line up too. The same pattern exists in the other helper files, for example `sendException`, `inflate`, `showView` and `coroutineIO`, so I'm fixing them together.

Renaming the Kotlin functions or dropping one form would break Kotlin call sites. I'll instead give the argument form a distinct JVM name (for example `userOf`), or for `toErrorPair` the extension form. Kotlin callers stay the same, and Java keeps the original name for the other form. Java callers of the argument form probably need updating to the new names, which still needs a look. A compile of the module is the main check. A small test should also pin down that both forms of each helper return the same value.